In the old-photo filter, the paper-texture blend reads the texture pixel's channels into locals named rrr, ggg and bbb. These sit right beside rr, gg and bb, which hold the gradient colour, so the 75/25 mix is easy to misread. The blend should keep its exact output but use names that say what each value holds.

When mBackgroundInitialized is true, the code takes mTemporaryPixels[i], pulls out its red, green and blue with ColorFilter, and casts each to float. It then sets rr, gg and bb to 0.75 of their own value plus 0.25 of the texture channel, as the comment says. The only trouble is naming. rrr and rr differ by one letter, so a reader can swap which term is the texture and which is the gradient. That is the worst slip to make in a weighted mix.

I am renaming the three locals to textureRed, textureGreen and textureBlue. I keep rr, gg and bb because the clamping below, starting with Math.max(rr, 0), and probably more of the method use them. Renaming those would widen the change for little gain. Nothing else references the locals, so no other code in this file has to change. The weights, float casts and int truncation stay the same. A test should confirm the filtered output is pixel-for-pixel identical with the background texture both on and off.